The cart tests that tap 重选 and then 完成 do not really wait for the stock sheet to open. They wait only for the text "完成", which can probably show up, or already be on screen, before the sheet is there. The tests should wait for the sheet itself, as a user would, so they stop being flaky.

After tapping 重选 in both cart flows, the test calls screen.see("完成") and then presses 完成. That only shows that some node with the text "完成" exists. It does not show that the stock sheet is up. If that text can appear elsewhere or before the sheet finishes opening, the press can land on the wrong thing or race the sheet. The later seeNoSheetOver then checks a closed state that was never left. The closing check already identifies the sheet by whether any node has SemanticsActions.Dismiss, because its scrim dismisses it. I want the opening check to use the same signal so the two checks are symmetric.

I'll add a small private helper, seeSheetOpen, next to seeNoSheetOver. It uses waitUntil from app.store, labelled "the stock sheet", and polls nodes() until one carries Dismiss in its config. Both call sites then use it in place of see("完成"). An edge case is any other dismissable overlay on the cart screen, which would satisfy the check early. That probably doesn't happen at that point, but it's worth confirming. The test should pin down that 完成 is pressed only while the sheet is open.